Coroutine launches across the app pick their threads through an oddly named wrapper (for example `cg5.b()`) whose meaning is not clear at the call site. Readers cannot tell whether work runs off the main thread. The launches should state their dispatcher directly and readably, with behaviour unchanged.

In this dialog, `lifecycleScope.launch(cg5.b())` starts the coroutine that calls `AppRouter.instance.openFlutterFragment` with the id/from params. Other files use `cg5.c()` as the main-thread counterpart. They also use a second wrapper, `CoroutineDispatchers`, with its own spellings: `background()`, `background`, `IO`, `Main` and `main`. Having several names for the same two dispatchers is confusing, and `cg5` in particular says nothing. `cg5.b()` is probably the IO/background dispatcher, so the right move is to use `Dispatchers.IO` directly and import `kotlinx.coroutines.Dispatchers` in place of `unnamed.cg5`. I still need to confirm that `cg5.b()` really returns IO. If it wraps a different pool, this would change which threads the work runs on.

I am not adding a new, clearer wrapper, because the standard dispatchers already read plainly. Here I only swap the dispatcher; the body of the launch stays as it is. Anything in that body that touches the fragment or views still needs a look to confirm it runs on main. The same swap applies to every call site using `cg5` or `CoroutineDispatchers`. Once no callers remain, those wrappers can probably go. A test should pin down that the dialog still opens its fragment.